In the Link account manager composable, the bottom sheet's state is held under an opaque type that says nothing about what it is. Other code, such as the callback that shows the sheet when it gets content, works with it as a Compose ModalBottomSheetState. The local's declared type should make that plain.

Right now, in ComposeLambda, the `navigator` local is typed as `N1_2`, and that is the only reason the `E0.N1_2` import is there. The value comes from `androidx.compose.material.a_2.c(O1_2.Hidden, …)`, which creates the sheet state with the hidden initial value. The new callback class in `Ue` casts the captured value to `androidx.compose.material.ModalBottomSheetState` and calls `show` on it. So this local should carry that same declared type. Then anyone reading it knows it is the sheet state, not a navigator. I am keeping the name `navigator`. Renaming it would touch every later use, and I have not checked all of them.

I am spelling out the type with its fully qualified name rather than adding an import. That keeps the `androidx.compose.material.a_2` call style next to it consistent. Once `N1_2` is gone from this file, its import becomes dead and goes too. `O1_2`, `Y2_2` and `l2_2` stay imported. I still need to confirm that `a_2.c` is declared to return `ModalBottomSheetState`, or a subtype of it, so the declaration compiles without a cast. I also need to check whether `N1_2` is referenced anywhere else. A test should check that the sheet starts hidden and is shown when content arrives.